TextMarkup no longer builds against the reorganised text-flow and command APIs. The Annotation type now lives in a different package, and the layout's block-append and text-collection calls were renamed. Markup should keep collecting matching text exactly as before.

Today TextMarkup imports Annotation from the old undo-edits package. When a token matches, it appends a new TextBlock2 via layout.addBlock. It gathers text by calling layout.collectText(c, null, null) and swallows ExtractionException. The surrounding classes are being renamed in the same sweep. MarkupFactory now uses ContentTreeBuilder.collectElements and getLines in place of ItemBuilder.build and getElements/getFragments. So this file has to follow, or the package stops compiling.

I am only repointing references. Annotation now comes from the rb.command package, addBlock becomes mergeHorizontal, and collectText becomes process, with the same arguments. The matching logic, the exception handling and the return values stay untouched. The risk is semantic. The comment promises that each match is appended in its own block and that line order is kept. I still need to confirm that mergeHorizontal appends rather than merging into an existing block. A test should pin down that matches yield one block each, in order, and that an extraction failure still leaves partial or empty text instead of throwing.